The admin class-approval call still takes parameters named classId, planId, id, userId, userType, checkDesc and checkResult. These names do not match what urlPath.getClassPlanSub builds from each position. Callers can easily pass values in the wrong slots. The signature should say what each argument really is.

Right now getClassApproval passes its seven arguments by position into urlPath.getClassPlanSub and posts the result to Internship_Class_Plan_Submit. Its names are misleading. "id" sits in the third slot, "userType" in the fifth, and "checkDesc" in the sixth. That reads as if a description goes where the builder probably expects something else. The class-report presenter's getClassPlanSub is being renamed to batchId, applyType, applyId, signFile, auditId, reason and agree. I want the admin presenter to use the same vocabulary so both call sites line up with the builder's order.

I am only renaming. The order and types stay the same: six Strings and a boolean. The request body, headers and callbacks are untouched, so the wire behavior should not change. I still need to check each caller of getClassApproval to confirm it already passes values in this real order, because a swapped argument would now stand out. A test should check that the JSON posted for known inputs puts each value under the expected key.